The widget configuration activity for "find apps" works, but it is hard to read and trust. It leans on helpers whose names have nothing to do with their jobs. A class named for AES encryption builds the lazy view holders. A Base64-named class loads the widget's settings. An "archival" class decides which filter characters are dropped and which count as duplicates. The inline comment about dropped characters only repeats the method name.

I'd like this screen to use names that say what each piece does, so the next reader can check the behaviour without digging through unrelated utilities. Nothing the user sees should change.

Today the constructor builds three view holders (`checkBox`, `spinner`, `filterEdit`). Each one calls `AesGcmSivUtil.createModifier(3, new ViewLookup(this, (byte) n))` with n set to 0, 1 or 2. The comment above them says each view is resolved on the first `getValue`, which has to come after `setContentView`. `onCreate` loads `settings` through `Base642.loadSettings`, passing the "widget_find_apps" preferences and `widgetId`. It then wires the checkbox to a `CheckedChangeListener`. The filter loop skips any character that `ArchivalSupport.isIgnorable` accepts. It treats a character as a duplicate when `ArchivalSupport.equalsChar(c, other, true)` matches an earlier kept one. The comment "Characters that isIgnorable accepts are dropped" tells me nothing about which characters those are.

The behaviour underneath is ordinary. There is lazy initialisation, loading settings for one widget id, a whitespace test, and a case-insensitive character comparison. The names hide all of that. So I want to type the fields as the standard `Lazy` and call the standard char functions (`CharsKt.isWhitespace` and `CharsKt.equals` with ignoreCase true) directly. Loading settings should live on `FindAppsSettings` itself. The view lookup and the check listener get names that describe them, and the lookup takes a plain int index instead of a byte.

I could just rename the existing helpers in place. But wrapping standard-library calls in project classes is what made this confusing in the first place, so calling the library directly is clearer.

I keep the first argument, 3, passed to the lazy factory. Its meaning is unclear; it is probably a thread-safety mode, and I don't want to change initialisation semantics as a side effect of renaming.

Before I swap the filter test, I need to confirm that `isIgnorable` really matched exactly what `isWhitespace` matches. If it had extra rules, the filter would start keeping or dropping different characters. The same goes for `equalsChar` with its `true` flag: I must check that it meant ignore-case equality.

The new supplier must map 0, 1 and 2 to the same three views the old lookup used. Otherwise the checkbox, spinner and edit field would be swapped.

The odd `(settings == null ? null : settings).checked` expression stays as it is. This is a naming change, not a null-handling one.

Beyond this screen, the new supplier, listener and settings loader have to exist with the same behaviour as the code they replace. Any other callers of the old helpers still need a look before those helpers can go.

Tests should pin down the filter. Whitespace is dropped, characters differing only in case collapse to the first one seen, and order is preserved. They should also check that each lazy field resolves to the right widget only after the content view is set. Finally, settings loaded for a given widget id should match what was saved, and toggling the checkbox should still reach the listener.